ResultInfo's toString routes part of its output through a small string-helper class instead of building the text itself. The project is moving away from these shared helper wrappers. Change this method so it assembles its string directly, with the same output, and drop its dependency on the helper.

Right now ResultInfo.toString builds most of its output with a StringBuilder, appending decoded labels followed by mResType, mIsLast and mCode. Two pieces still go through StringHelper. appendField puts a decoded label and resultJson onto the builder, and closeWith appends mVadCode and a closing '}' and then returns the string. The helper is being phased out across the codebase, and other classes such as SpeechError and WebSocketProtocol are dropping similar calls. Once I remove these two calls from this file, the text.StringHelper import can go too.

I'll write both calls out inline. The first becomes a decoded label followed by resultJson. The second becomes mVadCode, then '}', then toString. I'm reading the helpers' behaviour from their names and parameters, so I probably need to check their bodies to confirm the order and the separators they use. A test should check that toString produces exactly the same string as before, including when resultJson is null.